The playback test suites sign out at the end of each test through the app's fast logout. That logout's IO work can still run after the test has ended, and it then clears the sign-in that the next test set up in the shared AccountPrefs. The result is order-dependent flaky failures. A test's sign-out should be fully finished before the next test starts.

Right now DramaDetailActionsTest ends three tests with detail.userService.logout(detail, fastLogout = true), then idles the main looper. The fast logout only clears local state, but part of that work is probably launched on an IO dispatcher, and idling the main looper does not wait for it. If it runs late, it wipes AccountPrefs after the next test has already signed in. The sibling suites (SleepTimerTest, ChapterPlaybackTest, PlayerScreenTest and the Playing* tests) have the same pattern in their tearDown.

I'll add one helper on StartTest, signOut, that calls UserServiceImpl.performLogout inside runBlocking. That does what the fast logout does but finishes before it returns. I'll replace every fast-logout call site with it, including the three in this file. I prefer this to idling more dispatchers, because blocking on the suspend call is the only direct way to know the IO part is done. Separately, user services left over from earlier tests keep collecting NetworkEvents and log out on any 401. So startApp cancels those collectors' jobs. A useful test is one that signs in, runs a test that logs out, then checks the next test's sign-in survives.